A refused or empty third-party sign-in can still look like a success. In the login screen the server's answer to a sign-in request is always treated as success, whatever it contains. The account-binding screen does the same. A server reply such as an empty-token error, or a Sina redirect that carries an access-denied error, should instead show the existing failure toast ("登录失败" or "绑定新浪微博失败"). The login screen should stay open, and nothing should be recorded as logged in. This matters because users are told they are signed in when they are not.

Right now `LoginAct.onCallbackSuccessed` posts message 10044 for callback 10042 no matter what the body says. `AccountAct.onCallbackSuccessed` likewise posts 10047 for callback 10045. Both treat any HTTP 200 as a successful registration. The failure messages 10043 and 10046 already exist alongside them, and they are probably what shows "登录失败" and "绑定新浪微博失败". A reply like {"error":"empty_token"} therefore flows into the success path, which presumably writes the login flag and finishes the activity.

The smallest honest fix is to decide success from content. `JsonUtils.parseRegistResult` already turns the reply into a result, and I expect it returns null when there is no usable registration, though I still need to confirm that. In both callbacks I choose the success or failure message from whether that parse is null. I prefer this to changing the handlers themselves, so each handler keeps one meaning and the existing failure toasts get reused. I'd also rather not scatter string checks for "error" inside the handlers.

For the test I want to drive both refusal paths through the real activities. I'll extend `sinaRedirect` with an overload that takes the redirect answer, and keep the old one defaulting to the token fragment so the existing tests are untouched. The Sina refusal uses a "?error=access_denied&error_code=21330" answer, and I assert the binding-failure toast. For the server path I start a local `HttpServer` on port 0 that returns {"error":"empty_token"}. I point the "travel.server" property at it and click the QQ button. Then I wait for the "登录失败" toast and stop the server.

The test must check that the login activity is not finishing and that prefs "login" stays false, so no success side effects occurred. Since the property is global, other tests may need to reset it; I'll check how AppTestBase handles that.